In the main screen class, the static fields passed as the third argument to callYailPrimitive in each button's Click handler are named and commented as if they were source "locations". In fact each is a one-element list of argument types holding the symbol text. The nearby comment repeats the mistake. Anyone reading a handler is misled about what the runtime gets. The wanted outcome is that these fields and comments say what the value is, argument types, matching how the other forms name the same kind of value. Behaviour must not change.

Each Click handler in this class (Button1, new_Id, points, Registration, order, recharge, help, Share) calls runtime.setThisForm() and then runtime.callYailPrimitive with four arguments. These are open$Mnanother$Mnscreen, a one-element list holding the target screen name, a static PairWithPosition, and the label "open another screen". Each of those static pairs is built as PairWithPosition.make(TYPE_TEXT, LList.Empty, path, number). That is a list whose only element is the symbol text, and it also carries a source path and a packed position. The fields are named SHARE_CLICK_LOCATION, HELP_CLICK_LOCATION and so on. The comment on SHARE_CLICK_LOCATION says callYailPrimitive receives the pair "as the location of the Share click handler".

That reading is wrong. The pair's content is a list of types, one per argument, and the argument list passed alongside it has exactly one string. The position is metadata that rides along with the pair. It is not the reason the value is passed. The name probably comes from noticing the position field and naming the object after it, not after its role in the call. The TYPE_TEXT comment repeats the mistake by calling each pair "the head of each click location pair".

I could fix only the comments and keep the field names. But then every call site would still say LOCATION, and call sites are where readers are misled. I could also name the fields after their content, something like a "text list". That says nothing about why the value is passed and wouldn't scale to calls with more arguments. Naming by role as argument types matches the other forms I am touching in the same pass: Registration, New, order and Share are moving their share and join lists to ...ArgTypes names. So I am renaming all eight fields in this class to the same pattern, both in the declarations and in the static initializer. I am also rewording the TYPE_TEXT and Share comments to describe a one-element argument type list.

I am leaving the rest alone. The path strings and position integers stay exactly as they are. The explanation that the position packs line << 12 | column stays too, since its arithmetic holds: 263 × 4096 + 76 is 1077324. TYPE_TEXT stays shared. It still serves both as the coercion type for string properties and as the element of every type list. The screen name strings and their comments about "reacharge", "mypoints" and "New" are untouched. Whatever those names match at run time is a separate concern from this rename.

The rename has to be complete, because these are static finals referenced only by name. Any handler left pointing at an old LOCATION field will fail to compile rather than misbehave, which makes gaps easy to catch. I should still search the class for "_CLICK_LOCATION" and "location" in comments to be sure no stale wording is left. Each handler must keep its own field. A copy-paste slip that gives, say, help$Click the RECHARGE list would still compile and run identically, since all eight lists are equal apart from their positions. Only a careful read would catch it, so I'll pair names to handlers deliberately.

The class should compile with no references to the old names remaining. Each of the eight Click handlers should still call callYailPrimitive with its own screen name string, its own matching argument type list and the label "open another screen". Each list should still hold a single text element with an unchanged position. Since runtime behaviour is meant to be identical, pressing each button should still open the same screen it did before.